The generated icon vectors do not build. Every path call in these icon files, including the events-view filter icon, passes the miter limit under a named argument, strokeLineMiterLimit, that the path builder probably does not accept, so the module fails to compile. I want each icon to pass the same miter limit of 4.0 under the name the builder actually accepts, so the icons compile again and draw exactly as before.

Each path call in this icon sets fill, stroke, strokeLineWidth, strokeLineCap, strokeLineJoin, a miter limit of 4.0f and pathFillType by name. The miter limit goes in as strokeLineMiterLimit. That is probably not a parameter of the builder's path function, which most likely names it strokeLineMiter. Kotlin rejects an unknown named argument, so every file that uses the old name fails. The same wrong name appears in many icon files: the Rider analysis-off variants, the ghost bulb, the loading spinner, the inline delete icon and others.

The fix is to rename the argument to strokeLineMiter and keep the value at 4.0f, so rendering stays the same. I could add an extension or overload that accepts strokeLineMiterLimit and forwards it. That would leave a second, confusing entry point next to the real builder, though, so I prefer to correct the call sites. The files differ in layout. Some write StrokeCap.Butt and others a bare Butt, and some wrap the argument list mid-assignment, such as "strokeLineCap =" at the end of a line. A plain textual rename of the argument name handles all of these without reflowing anything. I still need to search the whole icon set so that no occurrence is missed. The files not touched here probably share the pattern.

The test is a clean compile of the icon module. Beyond that, a rendering or snapshot check on a few icons, such as this filter icon and the stroked Day and Night variants, should show unchanged output. That pins down that only the argument name changed, not the miter value or any path data.